The camera screen's view-binding class binds about forty views onto the activity, but it has no unbind step. It still needs to satisfy the Unbinder contract, so the activity cannot release its views when it is torn down. The activity's references to the root layout, surface view, effect list, tutorial pager, purchase panels and so on then outlive the screen. We want these bindings to be cleared cleanly, and clearing them a second time should fail loudly.

The binding class's constructor stores the target and assigns every field through findRequiredViewAsType, from mRlRoot and mSurfaceView down to mBtnPurchase and mBtnClose. The class implements Unbinder, but it provides no unbind method. Without one, the activity has no way to drop its view references, and the class does not meet the interface it claims. The sibling Camera2Activity binding needs the same treatment, and the StoreActivity binding also gets one, so I am following the same shape in each.

I'll write unbind in the usual Butter Knife form. First read this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null out this.target first, then set every bound field on the activity to null. I prefer this to just nulling the target reference, because the leak runs through the activity's own fields, not the binding object. The explicit double-unbind exception catches lifecycle mistakes early instead of letting them pass silently.

The main edge case is completeness. Every field the constructor assigns has to be cleared, including all six package images (mRimgvP1–P6) and indicators (mImgvIndicator1–6), since this screen has a sixth slot that Camera2Activity does not. The activity's @BindView ids are also being renamed, for example rcv_effect_list, imgv_indicator1, grid_lines and surface_view. Those ids probably need a check against the constructor and the layout XML. A test should bind, unbind, and assert that each view field is null, and that a second unbind throws.